On a device with no app store that handles market: links, tapping "Rate this app" in the launch-time rating prompt fails, because nothing can open the store link. Even on devices where it does work, rating does not stop the prompt, so a user who has already rated keeps being asked on every later launch. Wanted: when no store app is present, rating opens the app's store page in a browser instead, and rating, like "Stop this", ends the prompt for good.

Right now the rate button's click listener in RateUs calls startActivity with a market://details intent for PACKAGE_NAME and then dismisses the dialog. Nothing catches ActivityNotFoundException, so on a device without a store app the click throws and the dialog stays up. Also, the only thing that sets dontshowagain is "Stop this". The comment in the preferences code says plainly that "Rate this app" leaves the prompt on for every later launch, which is backwards for someone who has just rated. AppRate has the same market-only startActivity in its own listener, so I'll fix that one too.

I'll wrap the market intent in a try and catch ActivityNotFoundException. In the catch, I start an ACTION_VIEW intent for the https Play Store details page for the same package. I could check resolveActivity before starting, but the catch is simpler and also covers a handler that goes away between the check and the start. I'm leaving the web fallback uncaught: if no browser exists either, there's nothing sensible left to open. After the start, I put dontshowagain to true and commit, guarded by editor != null as AppRate already does, then dismiss. The comment about which buttons set dontshowagain needs updating too.

The HomeTest test sets launch_count and the first-launch age so the prompt shows. It registers a browser ResolveInfo only for the https URL and turns on checkActivities, so the market intent has no handler and throws. It then clicks proceed_action and checks that the started intent's data string is the web URL, that the dialog is closed, and that the next startApp shows no rating dialog.